The audio player screen is hard to read and maintain. Playback states are compared against bare numbers (2, 3, -1) with comments explaining what each means. Several locals and parameters have meaningless or misleading names (`i`, `v`, `i2`, `s`, a flag that shares its name with a method, an `EpisodeActionHelper` field called `episodeService`). A log call carries an odd cast. The player widget, player service and video player have the same problems. Clean this up so the code says what it means, without changing any behaviour: same buffering, play/pause and error handling, same seek labels, same like flow.

Right now the activity's playback-state handler decides things by raw integers. A state of 2 shows the buffering view, hides the play/pause button, and resets the seek bar, secondary progress and both time labels to zero. A state of 3 picks the pause icon over the play icon. A state of -1 shows the state's message as a toast when it is not empty. The comments ("state 2: buffering", "state 3: playing", "state -1: error") are the only thing tying the numbers to their meaning. The widget provider and the player service repeat the same numbers (0, 3, 4, -1), and the service also cancels notification 10081 by literal.

I want every one of these comparisons to go through named constants on AudioPlayer: STATE_PREPARING, STATE_PLAYING, STATE_ERROR here, and STATE_PAUSED and STATE_NONE in the widget and service. The notification cancel should use AudioPlayer.NOTIFICATION_ID. This is the main risk in the whole change. Each constant has to carry exactly the value it replaces: 2, 3, -1, 4, 0 and 10081. The activity's comment calls 2 "buffering", and the constant I am using is named "preparing", so I need to check that STATE_PREPARING really is 2 and not some other value. Once the names are in place, the comments that only restated the numbers can go.

The rest is renaming with no change in behaviour. The lambda and handler parameter `i` becomes `which`, matching the dialog click listener's meaning. The `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v`, `i2`. The local `s` becomes `seekSeconds`. In `startPlayback`, the boolean named `playOnRemote` shares its name with the method `playOnRemote()`, which makes `playOnRemote = playOnRemote()` confusing, so it becomes `playingRemotely`. The field `episodeService` holds an `EpisodeActionHelper`, so I rename it to `episodeActionHelper` at the field and at its lazy-init site in the like flow. The `Subscription` it returns becomes `likeSubscription` instead of `requestContainer`. I considered wider restructuring, such as pulling state handling into a switch, but that would mix behaviour risk into a pure readability change, so I keep the control flow as it is.

There is one small expression change. The `(Object) e` cast in the PopupWindow dismiss log call looks redundant. A Throwable is not an array, so it should pass through a varargs parameter as a single argument either way. I still need to confirm that Logger has no `e` overload that a bare Throwable would now bind to differently.

Across the other files the same cleanup applies, and the video activity's listener setter changes name. That means the video player class and anything else calling `setMySizeChangeLinstener` must be renamed consistently, or the build breaks. The now-unused `rx.Subscription` import in the video activity goes away. Any other references to `episodeService` or the old names need a project-wide search.

Tests should pin behaviour rather than names. Feeding the state handler a preparing state should show `bufView`, hide the play/pause button, and zero the progress and both time labels. A playing state should set the pause icon. A paused state should set the play icon. An error state with a non-empty message should toast it. A test asserting the constants equal 2, 3, 4, 0 and -1 would guard against a mismatch. The seek buttons should still show whole seconds, so 15000 ms shows "15" and 1500 ms shows "1".